Error logging in the fullscreen video container, and the other ad containers and components, wraps each single log message in a hand-built Object array. This makes the logging calls noisy and inconsistent with the plain calls nearby. The calls should read simply, and logged output should stay unchanged.

In FullscreenVideoStrategy, the initViews catch block and the initConfigData catch block both call VallaniaLog.log with the CUSTOM event. Each call wraps one formatted message in an explicit new Object[]{...}. The message comes from LogMessages2.format or ThrowableFormatter.format. Elsewhere, log already takes a bare string, as in the "Component destroyed" calls. So log is probably a varargs method, and the manual array only adds clutter. I plan to pass the formatted message directly. The same cleanup belongs in the banner strategy, TemplatePlayComponent, TemplateBannerComponent and VastCompanionComponent. I will also tidy a few unclear local names there.

One case still needs a check. Dropping the wrapper only keeps the behaviour if the formatters return a single object, such as a String, and not an Object[]. If a formatter returned an array, it would be spread into the varargs instead of wrapped, and the output would change. A null return still becomes a one-element array, so that case behaves the same. The sneakyThrow rethrow in initViews stays as it is. A test should confirm that each failure path logs the same text as before.